The property sheet for adding users to a user group looks up its activation manager service through a hand-written, string-based class lookup cached in a static field. This is roundabout and fragile. A typo or package move in the name would only show up at runtime. The lookup should name the service interface directly, so the compiler checks it and the code reads plainly. Sibling property sheets, notebooks and FU classes should be cleaned up the same way.

Today, CreateUserGroupUsersPropertySheet obtains PSActivationMgr by passing getService a Class object. That object comes from the static field iFmkActivationManagerServiceClass, which is filled lazily through classForName("com.syrerio.pf.fmk.external.IFmkActivationManagerService"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError without attaching the original cause. The class already casts the result to IFmkActivationManagerService, so the interface is on the compile-time classpath. The string lookup gives nothing a class literal doesn't, and it brings an unsynchronised static cache and a name that the compiler never checks.

I'll replace the expression with IFmkActivationManagerService.class. Once no other code in the class uses the static field or classForName, I'll delete both. Both are package-visible, so I still need to check that nothing else in the package calls them. A class literal behaves the same for getService, because it is the same Class object. The only difference is that a missing interface would now fail on the class literal, not inside classForName, and that is acceptable. The existing guard still applies: construction fails if the context returns no activation manager. The same pattern appears in the data-mart property sheet, CreateDataMartNotebook, the FUGUI classes and CreateDataMartActionFU, and I'll convert them all alike. A test should confirm that construction still asks the context for the IFmkActivationManagerService class and throws when the service is absent.